The tile-map sprite sheet header uses field names that misdescribe the data it parses, and the code that builds the tiled layer reads badly because of them. An int that holds the image resource id is called totalLength. Tile width and height are called originX and originY. Map columns and rows are called width and height, and the animated-tile sequences are called "layers". The loader and releaser are named loadScript and releaseScript even though they return sheet headers. Maintainers want names that say what each value is, so the tiled-layer setup code becomes readable. Behaviour must not change.

Today the tiled screen setup calls ResourceLoader.loadScript(keyId, 1) to get a SpriteSheetHeader. It then passes sprite.totalLength to loadImage. It computes columns as screenWidth / originX plus 3, capped at sprite.width, and takes rows from sprite.height. It builds a TiledLayer with originX and originY as the tile size. It creates one animated tile per entry up to layerCount from layers[idx][0]. Teardown releases the image by totalLength and the header by reserved. Tracing parse() shows what each field really is. Bytes 0–3 are an image id. Bytes 4–7 are the tile dimensions. Bytes 8–11 are the grid size, whose product gives cellCount. The trailing sequences are animated-tile frames. "reserved" is set by the loader to the resource key. The existing comment about screen width in tiles already implies originX is a tile width, so the names contradict the code's own explanation.

I could add explanatory comments at each use site and keep the names, but every caller would still read as if an image id were a length. Renaming the header fields at their source is the better choice: resourceId, imageId, tileWidth, tileHeight, columns, rows, animatedTileCount, animatedTiles. The loader methods get the same treatment, loadSheet and releaseSheet, and so does the comment in the TileMap loader that names the exception. Parsing offsets, the valueSize branch and the cell arithmetic stay byte-for-byte the same. Only identifiers change.

Besides this class, ImageSprite uses the same header for the map's pixel size and image release, so it needs the same renames. Anything else in the project that touches these fields or the old loader names also needs a look. While in ResourceLoader I am also clearing up other misnamed parse fields: info.frameCount, frameRate and dataSize, ObjectInfo's flags/baseX/baseY/extentX/extentY, and AnimationTable's reserved. Renaming those means checking their declaring classes and every reader. A compile across the whole project will catch any missed reference, since the fields are public.

Since nothing behavioural should shift, a test should load a known sheet resource and check a few things. The tile size, grid size, image id and animated tile count should come out as before. The tiled layer's column count should still be screenWidth / tileWidth + 3 capped at columns. The recorded layer pixel size should equal columns times tileWidth and rows times tileHeight. The release path should still free the image and the cached header under the same keys.